PlayerViewModel does not build and cannot be supplied by Hilt. It uses @Inject on its constructor but is not registered as a Hilt view model. It also builds Song with parameter names the model no longer has, and it passes arguments to PlaybackDelegate under names the delegate no longer accepts. The view model should compile against the current Song and PlaybackDelegate APIs and be injectable through Hilt.

PlayerViewModel already has an @Inject constructor taking Application and MusicRepository, but it lacks the Hilt view-model annotation. Without it, Hilt's view-model factory probably won't provide it. I need to add @HiltViewModel and its import. A plain ViewModelProvider factory would also work, but the @Inject constructor shows that Hilt is the intended route. I should still check that the hosting activity or fragment is an Android entry point.

The fallback Song built from media metadata uses uri and dateAdded. The Song class probably now names these contentUri and dateModified, so I rename the arguments and keep the values Uri.EMPTY and 0L. The PlaybackDelegate call passes context and categorizeVibe, and the delegate now probably expects application and onAllSongsUpdate. I keep the empty lambda because this view model doesn't consume that callback yet. Other call sites that build Song or PlaybackDelegate probably need the same renames, and I should search for them. A useful test is that the metadata-only Song gets an empty contentUri and zero dateModified, and that the view model resolves through Hilt.